When a bean call such as a license allocation fails partway through, the database writes it already made stay committed, because each helper call commits on its own. A failed bean call should leave nothing behind, so that allocation counts remain consistent after errors.

Today `makeConnection` hands out a fresh `ConnectionManager` connection on every call, and `closeConnection` commits and closes it. A bean call made of several steps therefore commits each step separately. If a later step throws, for example `COPCOM088EdcmSoftwareProduct_NotFound` for a host with no pending installation, the earlier writes survive. Passing one connection through every implementation method would be invasive. Rolling back inside `closeConnection` would not help either, because it cannot tell whether the call failed. Instead I tie the connection to the container transaction through `TransactionSynchronizationRegistry`. The first call in a transaction opens a connection and registers it. A synchronization commits it in `beforeCompletion` and closes it in `afterCompletion`. Inside a transaction, `closeConnection` becomes a no-op. When no transaction is active or the lookup fails, the old per-call behaviour stays.

Two things still need a look. The beans must run with container-managed transactions. Closing an uncommitted connection has to discard its work, which probably depends on autocommit being off. The test should make an allocation fail on a bare host with that error and then check that the `license_allocation` count is unchanged.